Every network call in the app's presenters and activities repeats the same two scheduler lines: subscribe on the IO scheduler, observe on the Android main thread. This is boilerplate that is easy to get wrong. The threading rule should live in one shared place so that every request applies it the same way.

In the order search presenter, the searchOrder call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with a Consumer. The same pair appears in the nine-nine index, flash-sale rounds and goods, goods share, order tabs, order list, home category, home pick and brand code. I plan to give NetworkClient a static ioToMain() transformer and have each chain call .compose(NetworkClient.ioToMain()). That keeps the behaviour the same while putting the threading rule in one spot.

I prefer compose over a helper that wraps the whole call. A wrapper would clash with the different return types and with HomePickNewPresenter, which adds the result to a CompositeDisposable. The transformer has to be generic over the element type and match the stream type the API methods return, probably Observable. Once no Scheduler references remain, the Schedulers and AndroidSchedulers imports go. A test should confirm that a composed stream does its work off the main thread and delivers results on it.